Running a SQL script from the database manager uses the data-access layer's shared connection. The script runner changes auto-commit on that connection, commits it, rolls it back, and never releases it. One script run can therefore leave that connection in a changed state for later work. Each script run should use a connection of its own and release it when the run ends, whether the script succeeds or fails.

Today execRunSql builds the ScriptRunner from getConnection(), the JdbcDaoSupport helper. Inside a transaction that returns the connection the transaction manager is holding, and nothing hands it back afterwards. ScriptRunner sets auto-commit from the caller's flag and commits or rolls back as it goes. So a script run can flip auto-commit on a connection the transaction manager still thinks it owns, commit or roll back that connection's work early, and leak the connection because it is never closed. Releasing it with DataSourceUtils would fix the leak but not the sharing. I want the runner to have a plain connection taken straight from getDataSource().getConnection(). A SQLException at that point becomes Spring's CannotGetJdbcConnectionException so callers see the usual data-access exception.

The connection has to be closed whatever happens. I'll put JdbcUtils.closeConnection in a finally on the existing try that runs the script and catches exceptions into result.setMessage. That helper swallows close failures, so it won't mask the result. Reading runner.getErrorCount() after the finally still works because the runner keeps its counters. A test should check that, with auto-commit on and stopOnError set, rows inserted before a failing statement stay committed, and that later reads see them. Without auto-commit, it should check that the script commits or rolls back as a whole.